The interstitial ad listener for GDT reports its analytics events (cache ready, exposure, click, close) using hard-coded literals. The event codes are bare strings like "13", "8", "10" and "9", the SDK version string "4.9.542" is typed inline, and the ad type is a literal "1". The other platform adapters are being moved onto shared definitions. Left as it is, this listener keeps its own copies of these values, and they can quietly drift from the rest. It should report exactly the same events and values as before, but take them from the same common definitions the other platforms use.

Right now each of the four callbacks on the GDT interstitial listener builds its report through `generateReportInfoBean` with the same literal arguments. `onADReceive` sends "13", `onADExposure` sends "8", `onADClicked` sends "10" and `onADClosed` sends "9". Every call also passes "4.9.542" as the version, "GDT" as the platform and "1" as the ad type. The codes carry no meaning at the call site, so a reader has to already know that "8" means an impression. The version string is pasted into four places, and if the GDT SDK is upgraded someone has to find every copy. The sibling `GDTYSInterstitial` already takes `AggregationAdConfiguration.GDTVersion` for the same SDK, so the two GDT paths can drift apart.

The other adapters (Chartboost, Meizu, GDT-YS) are all switching to named constants on `AggregationAdConfiguration`. I want to do the same here: `POST_CACHE_READY`, `POST_ONADSHOW`, `POST_ONADCLICK`, `POST_ONADCLOSE` for the event codes, `GDTVersion` for the version and `InterstitialAd` for the type. I could give this class its own private constants, but that only moves the duplication around. The whole point is that every platform reports from one table. I'll leave the "GDT" platform name as a literal because nothing shared exists for it yet. Adding one is a separate decision.

This only holds if the mapping stays behaviour-preserving. I need to check that `POST_CACHE_READY` is "13", `POST_ONADSHOW` is "8", `POST_ONADCLICK` is "10", `POST_ONADCLOSE` is "9" and `InterstitialAd` is "1". The Chartboost and GDT-YS code used the same literals for the same events, so that is probably right, but I'll confirm it in `AggregationAdConfiguration`. `GDTVersion` is the subtle one. If it isn't exactly "4.9.542", this listener starts reporting a different version. That might be the correct value, but it changes what gets reported, so I need to look at it. The comment in `onADExposure` saying the impression report is separate from `onAdShow` still applies as written. The listener callbacks and status updates stay exactly as they are.

A test should drive each callback and capture the bean passed to `postEvent`. It should assert the event code, version, platform "GDT" and ad type for each one. Pinning the literal expected values, not the constants, catches a constant that was defined wrong.